The brand list adapters load each brand's logo through opaque calls like b_2.d(context).j(...).h(...).u(...) with a cast to g_2. Nobody can tell what these do. Image loading should be written in readable Glide terms, keeping the car icon placeholder, so the adapters can be maintained.

In CarDealerBrandAdapter's bind method, the brand image is loaded by casting the result of b_2.d(context).j(brand.getImageUrl()).h(R.drawable.ic_car) to g_2 and calling u on the brand ImageView. Reading the chain, d takes the context, j takes the URL, h takes a drawable that acts as the placeholder, and u targets the view. That is Glide's with, load, placeholder and into. The single-letter names and the cast hide this from anyone reading the adapter. I'll replace the chain with Glide.with(context).load(...).placeholder(R.drawable.ic_car).into(brandImage). I'll swap the two c.c.a imports for com.bumptech.glide.Glide and keep AppUtils.

The same pattern appears in the bike brand, favourite and category adapters, and in BrandAdapter, which also has obscured RecyclerView overrides. All of these should be converted together so no caller depends on the old names. I should probably check that the Glide dependency is declared in the build. The placeholder must stay ic_car. A test should check that a null or empty URL still shows the car icon, and that a recycled holder shows the new brand's image.